The presenters store the result of getStartMapUtils.getStart in a String, then pass that value on to the HttpSubscribe request methods. The helper and the request layer are meant to work with a key/value parameter map, not a single string. Until every call site holds the result in a matching type, the presenters will not compile against that signature. Every request built in the presenters (people main, attention, package cards, orders, portfolio, comments, teacher video and others) has to build and send again.

Right now each presenter method follows the same steps. It serializes its bean with baseGson and encrypts it with RSAUtil.encryptByPublic into RsaICode. It then calls getStartMapUtils.getStart(context, RsaICode) and stores the result in a String local named params, which it passes straight to an HttpSubscribe call. In PeopleMainPresenter that covers getUserIndex2, the method calling HttpSubscribe.getUserIndex, and the attention call. The request parameters should be a map, so getStart's return type should be HashMap<String, String>, and the HttpSubscribe methods should take that type too. The String declarations are the mismatch.

I could declare params as Map<String, String> instead. But the helper's return type is HashMap, so keeping the concrete type means fewer questions about what the HttpSubscribe parameters accept, and each presenter only needs a java.util.HashMap import. This is only a type change: the encryption, the callbacks, the view methods and the flag captured for the attention result all stay as they are. The same edit has to go into every presenter that calls getStart. PackageCard, PackageCardDetails, OrderConfirmation, Portfolio, MyFragment, PlayerComment and PlayerTeacherVideo are in the same set, and probably others are too. A full compile is the real check. A useful test would confirm that getStart puts the encrypted payload into the returned map under the key the server expects, and that a presenter passes that map to HttpSubscribe unchanged.